The stream helper class in app.stream.collect has the name qn0. It is used all over the rule and cluster code, for example in the gender analysis that merges app items and text history, scores genders and counts mismatches. Nobody reading a call like qn0.N(list) can tell what the class is, and that makes review and maintenance slow. The class should carry a descriptive name that says it is a sequential stream type, and every caller and test should use that name. Nothing about how any rule or analyzer behaves should change.

The class qn0 in app.stream.collect is the fluent stream wrapper that the rule code builds on. In the gender analyzer, qn0.N wraps a list and qn0.Mw wraps a query Stream. Calls are then chained on it: Yx groups with a downstream collector, kh groups into sub-streams, Sr takes a maximum as an Optional, ku sorts with a comparator, bj and Ia concatenate, and b collects to a list. The code itself works. The trouble is the class name. It says nothing, so every reader has to open the class to learn that qn0.N(snapshotFromHistory) is just "stream over this list". The reason it has this name is unclear, but it is the main entry point for a lot of logic, and it should read as one.

I'm going to rename the class itself to SeqStream and update every reference to it. In this analyzer that means the import plus each static call site: mergeLatestAppItems, mergeTextHistoryItems, the MidJsonBean query inside the try-with-resources block, the top-pair lookup, the two loops that parse framesInfo, the text-item counting, normalizeTopScore, and both branches that build aggregated along with the wrongCount computation. I could instead add a SeqStream subclass or a delegating facade and leave qn0 in place, but the static factories return the wrapper type. Callers that store the result in a variable, as CellPhoneNumberRule does with its stream1 and stream2 local variables typed qn0<Tuple2<String, Double>>, would keep seeing the old name. That leaves two names for one thing. A clean rename is simpler and leaves no alias to retire later.

I'm keeping this step narrow. The method names N, Mw, Yx, kh, Sr, ku, bj, Ia, f6, Lf, j2, Ko, o1, A3, Et, R0 and b are just as opaque, but renaming them touches many more lines and makes any mistake harder to spot. I'll leave them alone here and do that separately. The class name alone already tells a reader what kind of object they are holding. The lambdas, comparators, collectors and comments in this file stay exactly as they are, so the behavior they describe still holds. That includes keeping only the newest package entry via maxBy over data time, the zero-maximum shortcut in normalizeTopScore, and raising wrongCount to 1.

Other files need the same treatment. CellClusterAnalyzer uses the class in nested calls such as qn0.Tw(qn0.N(...).j2(qn0.N(...), ...)), and those need every occurrence replaced, not just the first. CellPhoneNumberRule uses it both as a generic type and as a static receiver. StreamGroupJoinSumTest calls it directly. Other callers probably exist, so I'll search the whole project for the identifier qn0 rather than trust a list. I'll also check for string references to the fully qualified name, such as reflection, serialization configs or keep rules, because a compiler won't catch those. Before renaming I need to confirm that nothing else in app.stream.collect, or on the classpath under that package, is already named SeqStream.

The edge cases are about compilation, not logic. Wildcard imports of the package will pick up the new name on their own, while explicit imports need editing. A local variable or parameter that happens to be named qn0 must not be renamed by a blind text replace. Javadoc links to the class should move too, so the docs don't go stale.

For tests, the existing StreamGroupJoinSumTest is the right guard once it uses the new name. It already pins down that grouping keeps keys in first-seen order and applies the downstream collector, that tuple keys group by value, and that outer joins put null on the missing side while the inner join drops it. If those assertions pass unchanged after the rename, the helper's behavior is intact. A full build of every module that depends on the package then confirms that no reference to qn0 is left.